The class that posts video watch progress no longer fits the code around it and is hard to read. Its collaborators now go by other names: the personalization flag holder, the last-watched id type, the session header accessors, the favorites base URL getter and the WatchProgress checks. Its reactive chain and Retrofit setup use unclear one-letter names. I want it to build against the current APIs and read plainly, with no change in behaviour. Invalid items must still fail through the returned stream. Watch ids must still be created and reused per media, and errors must still be logged.

Right now the repository builds a Retrofit client for FavoritesApi. It gets its base URL from FavoritesUrls.getParkApiBaseUrl(), and its call adapter and converter factories come from unclear names, b10.a_2.f() and m7.f_2.d(). The session header provider reads progressSubject.parkRequestor and overrides a getUserAgent() function. The last watch is held in an AtomicReference of LastWatchId. postWatchProgress wraps updateVideoProgress in Single.e. The result chain runs through k, l, j, l, t and j. The user id depends on ParkHelper.isPersonalizationRemoved. The collaborators have moved on. WatchHelper now takes AtomicReference<LastWatchedId>. The personalization flag lives on LaunchDarklyManager2. WatchProgress exposes isLive, isClip and isSportVOD as properties. So this file has to follow, or it stops compiling.

I work out what each cryptic operator means from what its lambda does and from the KDoc. The KDoc says validation and sending run inside a deferred block. updateVideoProgress already returns a Single, so Single.e has to be Single.defer. Single.fromCallable would give a nested Single, even though it would also turn the synchronous throws into stream errors. The first logging lambda says "lastWatchId … watchProgress" before any result exists, so it is doOnSubscribe. The lambdas that take a result are doOnSuccess, and the ones that take an error are doOnError. t takes the uiScheduler, so it is observeOn. I keep the operator order exactly as it is. That puts the debug log first, then the success and failure verbose logs, then setDayZero(false) and saveLastWatchId. Those side effects stay before the thread switch. After the switch comes storage.logError on the UI scheduler. Reordering would change which thread saves the watch id.

For Retrofit I use the standard RxJava2CallAdapterFactory and GsonConverterFactory. FavoritesApi returns io.reactivex.Single and Gson JsonObject, so those two are what the interface needs. The module probably needs the adapter-rxjava2 and converter-gson artifacts on its classpath, and I should confirm the build file has them. The base URL call becomes FavoritesUrls.baseUrl(), still with a trailing slash. The requestor now reads xParkRequestor. userAgent becomes a property override, which implies HeaderInterceptor.SessionHeaders now declares it as a val. That interface still needs a look to be sure the override matches.

I considered another option. The three IllegalStateException throws could become Single.error returns. Inside defer both surface the same way to subscribers, so I leave the throws alone and only switch to the property accessors. The rest of the body is untouched. That includes the userId check in createWatchBody, which throws FavoritesException on a null or empty id. With personalization removed the id is "0", which passes the check.

There are edge cases to keep. A live, clip or sport VOD item must produce an error on the returned Single, and nothing must be thrown at call time. An empty last watch id means addWatch, and a saved id for the same guid means updateWatch. WatchHelper keeps only one guid's id, so progress for a different media starts a new record. A response without an "id" leaves the saved pair in place. Also, WatchHelper now asserts non-null on userId and body, so a null body would fail there. Since createWatchBody always returns a JsonObject or throws, that should not happen in practice.

Tests should pin down a few things. Calling postWatchProgress with a live item returns a Single that errors with IllegalStateException and does not throw. Nothing runs before subscription. The first post for a guid hits addWatch, and a second post for the same guid hits updateWatch with the id from the first response. setDayZero(false) runs only on success. logError is called on failure. With the personalization flag set, the body carries "0" as the user id.